The orders screen's binding class still refers to its root view and its included no-orders layout by names that probably no longer match the fields of the `OrdersListBinding` base class. As a result the screen's binding likely does not compile. We want it to use the base class's current field names, with unchanged behaviour: the included no-orders layout still has to be registered, invalidated, rebound and given the lifecycle owner together with the host.

Today `OrdersFragmentBinding` clears the tag on `rootLayout` and on the ConstraintLayout at `indexedViews[1]`. It registers `noOrdersBinding` through `setContainedBinding` so its changes come back as local field 0. It also invalidates that binding in `invalidateAll`, checks it in `hasPendingBindings`, runs `executeBindingsOn` on it, and forwards the owner to it in `setLifecycleOwner`. All of these names are inherited from `OrdersListBinding`. The fields there are probably now `rootContainer` and `noOrders`, so each reference here is stale. I'm renaming the references rather than adding alias fields in the subclass or renaming the base back. The base is what layouts and callers use, and a second field pointing at the same view could drift out of sync.

The included binding is used in five places, and all of them must change together. If one is missed, the code either won't build or silently loses behaviour, for example the lifecycle not reaching the no-orders layout. I still need to confirm that `rootContainer` holds the same view slot that `rootLayout` did, so the tag clear hits the right view. The `indexedViews[1]` clear stays as it is. Several other binding classes, such as the cart, promo banner and media card bindings, have the same mismatch and need the same kind of rename. A test should build the binding and check three things: `hasPendingBindings` is true until `executePendingBindings` runs and also reflects pending work in the included binding; `setLifecycleOwner` reaches the included binding; and the root view's tag is the binding after construction.